The project does not build or run. The activity, the two game draw threads and the network screens read and write engine state that GameEngine either does not declare or declares under other names. Among these are the ad and prize settings loaded from the "doudizhu" preferences, the look-at-the-bottom-cards count, the pay-in-progress flag and the online game's login, room and receive state. The net-game login dialog also looks up its name and password fields by ids that do not match the login layout. The engine should expose this shared state consistently, so the menu, both games and online login work again.

Right now GameEngine holds the landlord view in `ddzGameView` and the other card game view in `gameView`, with `isSoundOn` as the sound switch. Neither the ad and prize state nor the online state lives on the engine. The rest of the code already expects these things. The activity sets `gameEngine.E`, `O`, `P` and `kdpCount` from preferences and sets `payInitializing` before a WeChat payment. Both draw threads test and clear `netInfoPending`. So the engine is the piece that has to change, not the dozens of callers.

The login dialog has a separate fault. `startNetGame` inflates `R.layout.loginview` and looks up `R.id.name` and `R.id.pwd`, but the edit texts in that layout are probably `username_edit` and `password_edit`. I still need to confirm that against the layout file. If the lookups return null, `load(editName)` fails before the dialog ever shows. I'll write the ids as `com.melsalia.doudizhu.R` in full so the lookup doesn't depend on which `R` the engine's package happens to resolve. That also matches the other layout classes, which are moving to the app's plain `R`.

For the views, I'll make `gameView` the `DdzGameView` and `cardGame` the `GameView`. This should line up with how the landlord screens and receivers probably address the engine. The two `setGameView` overloads keep their signatures and still dispatch on the static type. `releaseDdzGameView` still clears the landlord view and `releaseGameView` still clears the other one, so behaviour stays the same and only the field names move. `isSoundOn` becomes `soundOn`. I need to grep for any reader that still uses the old name.

I considered wrapping the new state in getters or a small state object. But every caller already uses plain field access across the package. Package-private fields with a short comment on what each group is for keeps the change contained. The activity still uses the single-letter ad and date fields (`E`, `O`, `P`), so I'll keep those names, comment the block as the reward video's state plus the ad and prize dates kept in prefs, and leave renaming for later. The online fields get readable names such as `loginResult`, `roomCount`, `tablesReady`, `netInfoPending` and `recvBuf`, because the receivers and screens share them.

Defaults matter because some of these fields are read before anything assigns them. `kdpCount` starts at 1, the same as its preference default. `ab`, the number of items one reward video gives, starts at 3. `af` starts at 0, meaning "items" unless a video is for good cards. `regChannel` starts at '0'. The arrays are sized up front: 10 room online counts, 3 entries each for player names, talk type and talk timer, an 8192-char receive buffer, a message buffer of 1 + 64*129, a 1024-char registration buffer and a 120-char update message. I need to check these sizes against whatever indexes into them, especially the message buffer's 64 rows of 129. I also need to confirm that `isGameLoggedIn` and `userName`, which the activity now uses, exist on the engine under exactly those names.

Tests should run under Robolectric. Starting the activity must hand off from the splash to a drawn menu. Each menu button must switch the content on release: choose-game, login view group, help view, and the games intent. A login-dialog test should check that both edit texts are found and filled from saved values. A draw-thread check should confirm that `netInfoPending` is cleared before the fetch, so each request fetches only once.